If a member opens the data tab of the member portfolio page and leaves the page before the linked-accounts reply comes back, the app can crash. The reply still arrives. For a member whose mobile number links other accounts, the reply goes on to tell the data page's child screens about new-merge-account state, but by then the page is gone. Leaving quickly should be harmless. A late reply should still update the linked-accounts tab's visibility where it can, and it should do nothing further once the page has closed.

In MemberDataFragment, updateCorrelateTabVisibility sends a MemberMobileGroupInfoRequest each time it is called. On a successful reply with showAccountSettings true, the listener makes tabViews.get(2) visible. It then builds a bundle with ShowNewMergeAccount and calls getChildFragmentManager().setFragmentResult("requestKey", bundle). The request is asynchronous and probably not cancelled when the activity is destroyed, so the reply can land after the fragment has been detached. Fragment's getChildFragmentManager throws once the fragment has no host. That throw is the crash.

The smallest fix is to skip the fragment-result call when getActivity() is null. The tab visibility change still runs, because it only touches views the listener already holds, and a detached fragment has no child fragments left to tell anyway. I could cancel the request in onDestroy or null out correlateListener instead. But I don't know whether the request layer supports cancelling, and dropping the listener would also drop the visibility update, which is harmless. The guard keeps the behaviour narrow. I'll also update the doc comment so it says the result is passed only while the fragment is attached. The error and false branches only hide the view, so they need no change.

The test opens the portfolio page as player01, whose mobile also links player02. It switches to the DATA tab and runs pending transactions so the fragment exists and has sent its request, then checks that the CORRELATE tab view is still GONE. Next it presses img_back and drives pause, stop and destroy directly through the instrumentation. runOnMainSync would drain the looper first and let the reply in early. The test asserts the fragment's activity is null, then waits for the tab to become VISIBLE. That pins down that the late reply is handled without crashing.